The download screen depends on several annotations whose names are unclear. They stand where the event-bus subscription, the nullable marker and the API-level marker should be. It also still overrides base-activity hooks under names that the other activities are moving away from. Separately, a progress event whose total size is zero crashes the screen. The screen should use the standard annotations and the shared hook names so it builds alongside the other activities. Progress should read 0 instead of failing when the total is not positive. Its diagnostic messages should log at the same level as the rest of the screen.

Today the progress handler, downloadProgressEvent, is marked with @DKa(threadMode = ThreadMode.MAIN). It already takes ThreadMode from org.greenrobot.eventbus, so the annotation is clearly meant to be that library's @Subscribe. In the same way, the Intent parameter of onActivityResult is tagged @Ra, and canInstallUnknownSources carries @Va(api = Build.VERSION_CODES.O). Those two match androidx's @Nullable and @RequiresApi. Their names are unclear. I will replace them with the real annotations and drop the imports of DKa, Ra and Va. This matters most for the subscriber: EventBus only finds methods marked with its own @Subscribe, so getting that annotation right is what lets progress updates reach this screen.

The same cleanup is going on in CommentActivity, PhotoViewActivity and ShareActivity. Those activities now override injectDependencies, isTitleBarEnabled, initView and getLayoutId, and call closeActivity. So BaseActivity probably exposes the hooks under those names. Here I rename injectComponent to injectDependencies and hasToolbar to isTitleBarEnabled. The static closePageOf helper will call closeActivity instead of closePage. The bodies stay as they are: one still calls getActivityComponent().inject(this), and the other still returns false. I will keep closePageOf's own name, because callers elsewhere may use it. I still need to check that BaseActivity really declares these hooks and that no other caller relies on closePage.

The real bug is in the progress math. progress is computed as (current * 100) / total on longs. If a DownloadProgressEvent arrives with total equal to 0, that division throws, and it does so on the main thread. I could skip the event, or clamp total to at least 1. I prefer a plain conditional: when total > 0, compute the percentage as before; otherwise report 0. That keeps the bar, the "下载进度" text and the debug log all fed from one value. It also covers a negative total, which would otherwise produce a misleading percentage. I am deliberately not clamping an over-100 result when current exceeds total. That case is outside this fix and needs a separate look.

The two LogUtil.info calls, one for the install-permission result and one for the signature mismatch in launchInstaller, move to LogUtil.debug. That matches the progress log in this screen. It changes only the log level, not control flow. The signature check still returns before Navigator.installApk when it fails, and onActivityResult still launches the installer only when the permission is granted on O and above.

A test should cover three things. First, post a DownloadProgressEvent with total 0, and then one with a negative total, and check that the screen stays up with the bar at 0 and the text reading "下载进度: 0 %". Second, post a normal event such as 50 of 100 and check that it shows 50. Third, confirm that the subscriber is actually registered, so events delivered on the main thread update the view. A compile check across the activities is also needed to confirm that the renamed overrides match the base class.